The click listener on the product details screen's option icon has a generic name, yet all it does is open the delivery dialog. Readers have to open the class to learn what it does. It should be named for that delivery purpose so the wiring reads clearly.

Today `optionIconView`, looked up from `R.id.img_option_for`, gets a `ProductDetailsClickListener` built with the activity. According to its own doc comment, that class only forwards view clicks to the details screen's `showDeliveryDialog`. The name suggests a catch-all handler for the product details page, and that is misleading. If more click handlers for that screen are added later, the generic name will keep causing confusion. I'll rename the class to `ProductDetailsDeliveryClickListener`, covering both the class declaration and its constructor, and leave its behaviour untouched. I prefer that to folding the logic into an anonymous listener inside the activity, because keeping it separate holds the activity slimmer and changes nothing else.

The class is package-private, so only code in the same package could reference it. I still need to search that package for any other uses of the old name and update each one. The setup in `onCreate` otherwise stays as it is. A test should check that tapping the option icon still opens the delivery dialog.